The image grid in the "my creations" screen, like several other screens, drives its image loader through types and methods with unclear names: f_2, e_2, com.a.a.b.h, and chains of single-letter calls such as a(), b(), c(), d(). Nobody can tell what caching, colour format or display behaviour is configured without guessing, which makes the code hard to review or change. The loader setup should be written against the image-loading library's readable public API, with the same configuration and behaviour as today.

Today initImageLoader in Friend_MyCreationGridActivity builds a configuration through com.a.a.b.i, passes it a memory cache of type com.a.a.a.b.a.h and default display options from an e_2 builder chain, and ends with .c(). It then gets the shared f_2 instance via f_2.a() and hands it the config with a(config). The only readable parts are Bitmap.Config.RGB_565 and the number 100 passed to com.a.a.b.c.b. I read that chain as a weak memory cache, in-memory and on-disk caching, RGB_565 bitmaps and a 100 ms fade-in displayer, finished with build calls.

I'll express exactly that with Universal Image Loader's named types: ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()) and defaultDisplayImageOptions, a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and a FadeInBitmapDisplayer(100), then ImageLoader.getInstance() and init(config). The imageLoader field becomes an ImageLoader. I'm renaming, not retuning, because a behaviour change mixed into this would be impossible to review.

The field is read elsewhere. GetMyCreations calls activity.imageLoader.a with a "file://" path, so it has to call displayImage. The same switch is needed in ExitActivity, Friend_StartAppActivity, Friend_StickerGridActivity and their adapters, and the build must depend on the library under its real package. Several activities initialise the shared singleton with different configs. Which one takes effect probably depends on which opens first, and I'm leaving that ordering untouched. A test should check that the creations grid still loads local files, and that the config has a weak memory cache, RGB_565 and a 100 ms fade.